Several shared SDK types have been moved into new packages or renamed: model classes, event and field-type constants, the ad constants holder, the logging helper and the web view client. The ad web view component still refers to the old names, so it no longer builds against the rest of the module. It needs to point at the current types and members. Its behaviour must stay exactly as it is: page-load reporting, download dispatch, click and event reporting with the SDK version, and warning logs when the action text cannot be resolved.

AdWebView is a CommonWebView that also acts as an IView and an S5View. On load it reports through AdReportHelper2.reportAdLoad. It installs a custom web client and overrides onPageCommitVisible. When asked to download, it reads the cache config and app info from adModel. It reports ad events with String.valueOf of the SDK version constant. If AdDisplayHelper.getActionText throws, it logs a warning. All of this depends on CacheConfig, the nested AdTypes.AdEvent and AdTypes.AdFieldType, ConstantsHolder.AdConstants, VOpenLog and AdWebClient. After the reorganisation those names live elsewhere under new names, so this file is now one of the call sites that breaks the build.

I am not changing any logic. I am repointing references. AdEvent and AdFieldType become top-level types under model.event and model.constant. AdConstants moves to parser.constants, and its version member is now spelled version instead of VERSION. VOpenLog.w becomes DebugLog.logWarning, called with the same tag and message. AdWebClient becomes AdWebViewClient. The type that getCacheConfig returns is now AppAdInfo. I will keep the local variable name cacheConfig in dispatchDownload so the rest of that method reads the same. The name is slightly misleading now, but renaming it would only add noise to what should be a mechanical update.

I could add thin shim classes under the old names that forward to the new ones, so that files like this one compile untouched. I'd rather not. The sibling updates, such as VideoPlayerView switching from getErrorMsg to getMsg, show that call sites are being moved directly. A second set of aliases would keep two vocabularies alive and invite drift.

Some points need a closer look before I trust that the swap changes nothing. First, AdWebViewClient must still accept the same constructor arguments (context, this, this, false, false, adInfo) and still declare onPageCommitVisible. Otherwise the anonymous subclass either fails to compile or, worse, quietly stops overriding. Second, AdConstants.version has to carry the same value that VERSION did. String.valueOf turns whatever it is into a string, so a type change would still compile even if the content had changed. Third, DebugLog.logWarning should take a tag and a message in that order, so the decrypted tag and msg arguments are not swapped. Fourth, AppAdInfo must expose whatever accessors dispatchDownload later calls on cacheConfig, and I will compare them method by method. The tags and messages in this file are passed through StringDecryptor exactly as before, and I leave them alone.

Other references probably remain elsewhere in the file, beyond the imports and the few call sites I know about. Any use of AdEvent or AdFieldType constants has to resolve against the new types with the same constant names. I will compile the module and search the project for any remaining use of the old names, so that no other class still depends on them.

A test should pin down what the reorganisation must not change. When the action path reports an event, the version string passed to AdReportHelper2.reportAdEvent equals the SDK version. The custom client's onPageCommitVisible still fires on a page commit. A throwing getActionText still returns the fallback text and writes a warning. dispatchDownload still sets the request id and source on the request params it builds from the cache config and app info.